The cross-room PK info bean no longer matches what the server sends. The PK id and team ids come as strings, the add-heat payload comes as an object rather than text, each team's owner carries room details, and contributors' PK values are numbers and come with a nickname. The bean types these differently, so parsing fails or drops data. It also has no field for who started or ended the PK. We need the bean to read the real payload so the new PK result card can show this room's score, the result and the top contributor with their PK value.

Today MultiRoomPkInfo types several fields in ways the payload no longer fits. addHeatVo is a String, pkId is a long, and each PkTeamsBean holds a long teamId and a SimpleUserInfo teamUser. PkTeamsContributeBean keeps pkValPoint as a String and has no nickname. A converter probably handles the mismatches badly. An object where a String is expected, or a string id where a long is expected, either throws or leaves the field empty. An id that is not purely numeric cannot be a long at all. So the cause is type drift between the bean and the server, not missing logic.

I could tolerate the old shape with custom type adapters that coerce each field. That only hides the drift and makes every caller keep guessing. The bean is meant to mirror the payload one to one, so I prefer to type the fields as they really arrive. pkId and the team teamId become Strings. The top-level teamId is already a String, so they now agree. pkValPoint becomes a double. addHeatVo becomes a small nested Serializable class with formerHeat, formerUid, dogfall, latterHeat and latterUid. dogfall marks a draw. The team owner becomes its own nested class with avatar, nick, roomAvatar, roomTitle and uid. I don't reuse SimpleUserInfo there, because that type is shared elsewhere and should not grow room fields. Each team also gets a pkId so a team can be tied to its PK. The nested types implement Serializable because the outer bean does and may be passed between screens. I also add a long for the uid of the user who started or ended the PK, exposed through a getter. It stays 0 when the server names nobody, and I document that on the field so readers don't treat 0 as a real uid. Moving score next to pkValPoint is only ordering and changes nothing.

The result card is the main consumer. It finds this room's team by comparing getRoomUid with the current room uid and falls back to the top-level score when no team matches. It takes the first contributor as MVP and prints their PK value. That value now prints as a double, so it shows a decimal point even for whole values. If the server sends whole numbers, the formatting may need a look. The contributor list can be null or empty, and the card hides the MVP views in that case. A team's teamUser can also be absent, so callers of the new owner type must check for null.

Most changed getters break their callers at compile time. That is useful, but each site needs a real look. Code that compared getPkId or team getTeamId as longs, for example to match a push against the current PK, must switch to string equality. Numeric == on the old longs must not quietly turn into reference comparison on Strings. Code that parsed addHeatVo text by hand, or treated teamUser as a SimpleUserInfo, probably exists in the PK model or room widgets and must move to the new types. Anything that parsed pkValPoint from a String also goes.

For tests I want a deserialization test built from a realistic payload. It should check that a string pkId and team ids survive unchanged, including values too large for a long or that are not numeric. It should check that addHeatVo fills all five fields, with dogfall true on a draw. Contributor pkValPoint should read as a number, and nick and uid should come through. The team owner's roomTitle and roomAvatar should be filled. A payload without the operator field should give 0, and one with it should give that uid.

One more test should run the result card's team lookup against a payload with two teams. It should pick the team whose roomUid matches and find its first contributor. A case where no team matches should fall back to the top-level score.